Image loading still goes through our in-house ImageLoader wrapper, which only adds indirection over the underlying library. Column detail and person edit should call Glide directly. Placeholders, error images and circular cropping must look the same, so the wrapper can eventually go away.

In ColumnDetailActivity.bindColumn, the background and the avatar both load through ImageLoader.with(this). Each chain sets placeholder and error drawables and then calls into the binding's image views. Glide's request builder has the same placeholder, error and into calls, so switching this file is a matter of changing the entry point and the import. Both images keep the same drawables and target views. PersonEditViewModel is the awkward case. It passes ImageOptions.CIRCLE through the wrapper's options method, and Glide's equivalent of that is circleCrop(), so it has to become circleCrop().

I am calling Glide directly rather than keeping a thin facade, because the facade only mirrors Glide's builder. The other call sites still need checking before the wrapper and ImageOptions can be deleted. Glide.with(activity) ties each request to the activity lifecycle, which is probably what the wrapper did already, though that is worth confirming. A check should show the placeholder while loading and the error drawable when a URL is bad, and that the card image still renders circular.